When an ichaar is saved, the stored record ignores what the user typed. It takes the start date from the intent and the parent name from the local student. The generated PDF uses the edited fields, so the two disagree. The saved record should keep the start date and parent name as entered on screen, like the other stages.

Right now the save path builds a StudentIchaar from student's id, names, class and token. For the start date it passes intentDateBegin, and for the parent it passes student.getParentName(). The PDF is built from the dateBeginAbsent and parentNameIchar text fields. So if the user corrects either field, the PDF shows the correction but the record pushed under StudentIchaar/Chatb, or the edited one when testEdit is not "0", keeps the stale values. The comment even calls this out as an exception to the other stages. I read both values from the fields' getText().toString() and drop that comment, since the exception no longer holds.

Edge cases: I assume the fields are prefilled from the intent and the student, so an untouched form should store what it stores today, but I should check that. An emptied field now stores an empty string. A test should edit both fields, save, and check that the stored record matches the PDF values, in both the new and the edit flow.